In MobileInfoActivity.initData, local names like datas and next say little about what they hold. This makes the device-info-to-rows loop harder to follow. Give them descriptive names, and keep the behaviour and the adapter's input exactly as they are. Similar unclear local names in neighbouring screens deserve the same treatment.

initData takes the map from DeviceInfo.getDeviceInfo() and walks its entry set with an iterator. For each entry it builds a one-entry HashMap and appends it to a list. That list goes to MobileInfoAdapter together with DeviceInfo.getSensorNames(). The list is called datas, which is an awkward plural, and each iterated entry is called next, which echoes the iterator call instead of describing the value. I'm renaming them to entries and entry. Both are purely local, so only the declaration, the put, the add and the adapter constructor argument need touching. The per-row map named data stays as it is.

I could also switch to an enhanced for loop, but that would reach beyond a rename, so the iterator loop stays. Ordering, the one-row-per-key shape and the adapter arguments are unchanged. The same cleanup runs in the other screens: the scan log list, the clean dismiss listener's animator and level, and HandleVirusActivity's prompt field and clicked item. No test is needed beyond checking that it compiles and the screen shows the same rows.